Error-body parsing across screens depends on a custom json.ApiErrorHandler class in an odd package. Callers use it only as a plain JSON object (getString, and putValue with reversed arguments). Replace it with the standard JSON object type so the code is conventional and easier to maintain.

In FAQActivity's error branch, I read the error body with response.errorBody().string(), wrap it in ApiErrorHandler, and call getString("msg") for the toast before signing out. The same pattern repeats in other activities and fragments. ApiErrorHandler appears to be a thin JSON wrapper. I could keep it and clean it up, but its putValue(value, key) order invites mistakes, and org.json.JSONObject already offers a string constructor and getString. So the simplest move is to swap the type and the import in every caller. The constructor and getString both throw JSONException, and the existing catch(Exception) blocks already handle that.

Beyond FAQActivity, AddYourBioDetailsActivity builds a request object with putValue. Those calls must flip to put(key, value), including put(editType, editData_new). Any remaining references to json.ApiErrorHandler still need a search. A test should pin down that a {"msg": ...} body yields that message, and that a non-JSON body falls into the catch block.